The view lookups in RelationListAdapter and similar adapters and fragments still cast the result of findViewById explicitly, for example to ImageView and TextView. These casts add noise and trigger redundant-cast lint warnings. Please remove the casts so the lookups stay just as type-checked but read more cleanly.

In RelationListAdapter's getView, the holder's ivtick field is filled by calling findViewById and casting the result to ImageView. The gettext and getimg helpers cast to TextView and ImageView in the same way. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That probably holds only because the project compiles against a recent enough SDK, which the other cleaned-up call sites also rely on. I drop the casts and let inference do the work. I keep the local variables and helper signatures as they are rather than inlining anything, so the change stays purely cosmetic.

There is no change in behaviour. If an id resolves to the wrong widget type, it still fails with a ClassCastException at assignment, as it does today. The same cleanup applies to EmotionaliListAdapter, RelationFragment and the other fragments. There is nothing new for a test to pin down beyond the adapters still building and rendering rows as before.